When I edit a post's status from the favorites list, the server accepts the new text, but the list keeps showing the old status until the data is reloaded. The edited status should appear in the favorites list as soon as the save succeeds.

In the favorites adapter's status edit flow, a non-empty StatusWrapperFinal is sent to the server. On a successful response the code hides loadingPanelSend and EditLayout, shows the status view again, and calls notifyDataSetChanged. The postsItem backing that row is never given the new text, so the redraw rebinds from the stale model and the old status comes back. The fix is to call postsItem.setFeedStatus(StatusWrapperFinal) before notifyDataSetChanged, so the rebind reads the new value. I am not writing the text straight into the status view, because any later rebind would overwrite it.

The same pattern exists in HomeListAdapter's success branch and needs the same one-line fix. The failure branch and the empty-status path stay as they are, and the comment should describe the new behaviour. A test should edit a status in the favorites list, let the backend answer success, and assert that the rebound row and the item's getFeedStatus both show the new text.